The notification-click handler in the broadcast receiver uses vague local names. The parsed message is called `extras2`, and the intent that opens the home screen is called `packageContext`, which reads like a Context rather than an Intent. The same vague naming shows up in the other push-handling classes, for example `intent01`, `intent1`, `rom_type` and bare `s` parameters. This makes the click-routing logic harder to follow and review. The wanted outcome is that each of these variables says what it holds, while the behaviour of opening notifications stays exactly as it is now.

When the user taps a notification, `MyReceiver` updates the badge count and then builds a `MessageModel`. On Huawei or Honor devices it parses that model from `intent.data`. On other devices it takes it from another intent source. If `click2url` is empty or does not start with "http", the receiver opens `NoLayoutActivity` when the app is running, or `HomeActivity` with reset-task and new-task flags when it is not. Otherwise it builds a web URL for `WebViewActivity`, adding an access token and user id when `StringUtil.isAppHostUrl` matches, and then branches on `filterPop`. The logic works, but the names hide what each variable is. `extras2` hints at a second extras bundle, not the opened message. `packageContext` suggests a Context when it is the home Intent.

I'm renaming `extras2` to `openedMessage` and `packageContext` to `homeIntent`. The name `homeIntent` is already used for the same kind of intent in `MyGTIntentService`, so it keeps the push classes consistent. I'm making the same kind of change elsewhere. In `OpenClickActivity`, `rom_type` becomes `romType` and `intent01` becomes `homeIntent`. In `MyGTIntentService`, `intent1` becomes `noLayoutIntent` and `mContext` becomes `context`. The bare `s` parameters become `message` in `MyMZPushReceiver` and `registrationId` in `MyJPushMessageReceiver`.

I'm keeping this to renames only. The two-step `var` declaration followed by reassignment could be folded into a single `val`, and the `!!` on `click2url` could be revisited, but either would change the code's shape and should be a separate change. In the receiver, the local `val intent` for `WebViewActivity` shadows the broadcast `intent` parameter. That stays as it is, because renaming it isn't part of this change. Because `openedMessage` is parsed from the broadcast `intent` before that shadowing declaration, renaming the message variable doesn't affect which `intent` is used. I need to replace every use of `extras2`, including the `filterPop` checks further down, or the file won't compile. Overriding parameter names in Kotlin and Java can change without breaking callers, though Kotlin may warn when an override renames a parameter that a supertype declares under a different name.

No behaviour changes, so the test that matters is that the project compiles. A quick manual check should confirm that the three click paths still route the same way: empty or non-http URL, http URL with `filterPop` "1", and the app not running.